Fragments call the shared state view and pull-to-refresh helpers by several different names for the same actions (attachTo, bind, updateRefreshTime, notifyDataChanged, onDataLoaded, and so on). The callers should be brought onto one consistent vocabulary, so the screens build and read alike and can be maintained together.

In this fragment, initStateView creates an EmptyStateView, finds the reward_main FrameLayout and calls attachTo on it with the fragment as the listener. After a page-1 network result, the list is cleared and pullListener.updateRefreshTime() is called. Other fragments do the same two jobs under other names: bind, onDataRefreshed, onRefreshDone, notifyDataChanged, onDataLoaded. The codebase is settling on attach for the state view and reset for the pull helper, so each call site has to follow.

I'll only rename calls here. The empty text, fail image, state-0 logic and the getNet/page-1 condition all stay as they are. Sibling fragments need the same edits. A few of them also rename other calls or fix setEmptyImage to setFailImage. Whether EmptyStateView and the pull listener still expose the old method names needs a look, since any leftover caller would stop compiling. A test should confirm that a page-1 network load still resets the pull listener, and that a cached load does not.